The field names in this binding class do not match what the fields hold. The three click-listener holders, of types FirstButtonListener, SecondButtonListener and ThirdButtonListener, are called firstTextListener, secondTextListener and thirdTextListener. The two InverseBindingListener fields that carry edited text back into viewModel.phone and viewModel.checkCode carry an odd "2" suffix. Anyone reading the rebind logic has to work out which field is a click handler and which is a text watcher. The names should follow their types and roles, with no change in behaviour.

Right now the class keeps two kinds of listener field under names that point the wrong way. The button-listener holders are created lazily inside the block that runs when the dirty flags hit 0x18 and a viewModel exists. Each is then re-pointed through bindViewModel, and the result goes into firstButtonClick, secondButtonClick and thirdButtonClick. Yet the holders are named firstTextListener, secondTextListener and thirdTextListener. The genuine text listeners, the InverseBindingListener instances that write typed text into viewModel.phone (bit 0x4) and viewModel.checkCode (bit 0x2), are named firstTextListener2 and secondTextListener2. They are attached through TextViewBindingAdapter.setTextWatcher only when bit 0x10 is set, on a full rebind.

The cause is simply naming. The "Text" names were taken by fields that have nothing to do with text, so the actual text watchers got a numeric suffix. Nothing is broken at runtime, but the code misleads. The existing comment about crossed listener classes, where firstImage reaches onInputImageClick, is already hard to follow without field names that also blur click and text.

My plan is a two-step rename. The button holders become firstButtonListener, secondButtonListener and thirdButtonListener, matching their declared types. The inverse listeners then take the freed names firstTextListener and secondTextListener. One option is to rename only the "2" fields to something new and leave the button holders alone, which would be less churn. I reject it because the misleading name on the button holders is the real problem, and the names end up pairing naturally with the types and with the firstButtonClick locals. Reusing the name firstTextListener for a different field is the one risk. After the rename, every reference must point at the field with the matching type. The compiler helps here: a stale firstTextListener.bindViewModel call would fail, since InverseBindingListener has no such method. A stale setTextWatcher argument would likewise be rejected, since a FirstButtonListener is presumably not an InverseBindingListener.

The references to update are the three declarations, the two inverse-listener initialisers, the null checks and assignments in the 0x18 block, the bindViewModel calls, and the two setTextWatcher arguments in the 0x10 block. These fields are private, so other classes probably cannot depend on them. Reflection or generated tooling could reach them by name, though, so I still want a quick project-wide search for the old names. The comments above the inverse listeners describe behaviour rather than names, so they stay as they are.

Behaviour must stay identical. The lazy creation still happens only under 0x18 with a non-null model. The inverse watchers are still attached only under 0x10. The comment about views losing their click listeners when there is no model remains accurate, because the locals stay null in that case.

A test should check that typing into firstEditText updates viewModel.phone and typing into secondEditText updates viewModel.checkCode after a full rebind. It should also check that the three button clicks still reach the same view-model methods they reached before, including the crossed mapping the comment describes. And it should check that replacing the view model re-points the existing listener instances rather than leaving the old model bound.